The file sort comparator still carries a second mode for comparing byte arrays, and nothing needs it any more. That leaves a raw-typed comparator doing two unrelated jobs, with class and field documentation that describes a byte-array order nobody relies on. It should only order files: directories first, then by name ignoring case.

Right now FileSortComparator switches on its kind field. When kind is 1, compare casts both arguments to byte[], orders by length first, then compares element by element as signed bytes. Every other kind value treats the arguments as File objects. Mixing two unrelated orderings in one Comparator over Object is confusing. The byte-array branch is dead weight as long as nothing constructs the comparator with kind 1. I still need to search the project for any such construction, or any sort over byte arrays that uses this class, before dropping it.

I'm deleting only the case 1 branch and fixing the two doc comments so they describe File comparison alone. I'm keeping the kind field and the kind 0 and 2 paths as they are, so existing callers keep working. A caller that does pass 1 would then fall through to the File path and fail on the cast, which is why the search matters. A test should confirm that directories sort before files and that names compare case-insensitively for kinds 0 and 2.